The token request and the body-segmentation call are hard-wired to the production service address. We need to point both clients at a different server, such as a local stub or a proxy, without editing code. Production must stay the default when nothing is configured.

Right now requestAccessToken builds its token URL from a literal base address. BodySegmentClient builds its body_seg URL from its own copy of the same literal. So there is nowhere to redirect traffic, and the two copies could drift apart. I want one static accessor on AccessTokenClient that reads a system property, aip.host, and falls back to the production address. Both clients will build their URLs from it. A system property fits because it needs no new configuration plumbing and can be set per JVM, or per test. Keeping the accessor beside the token code means the token and the API calls always go to the same host.

The accessor returns the base with no trailing slash, and the paths begin with a slash. A property value that ends in a slash would therefore give a double slash. I'll document the expected form rather than normalise it. The property is read on each call, so a test can set it and clear it afterwards. The other clients that hard-code the address still need a look so they read it the same way. A test should set aip.host to a local stub and check that both the token request and body_seg arrive there. It should also check that, with the property unset, the URL starts with the production address.